A wallet deep link (navigate with NAVIGATE_TO_WALLET_TYPE), opened by a returning user who has not yet seen the wallet's onboarding, should show that onboarding first. Its single step should display its title and text, and pressing Next on it should close it and open the wallet. Today this path does not work end to end from the main screen. The tests that open links also affect each other: a link handled in one test can still be opened by the main screen in a later test. The flow needs to work and be covered by a test, and those tests need to run independently.

When the main screen handles a wallet link for a user who has not seen the wallet onboarding, it is supposed to start CustomerOnboardingActivity, and the comment I plan to leave calls this NavigatorCallback 11. The onboarding screen is where the chain breaks. OnboardingViewFactory gives the screen's lazy properties plain Views from findViewById. OnboardingStepPresenter, though, drives the screen through its model's watchers (orderWatcher.setItems, etaWatcher.setItems) and click sources, so it probably needs the app's binder widgets. I want the factory to return TextViewBinder for the two texts, ImageWidget for the page indicator, and TextWidget for the next and previous buttons. The picture in kind 5 can stay a raw view. The return type becomes Object.

The presenter has three more problems. Its constructor reads trackingSource and timeSource from the WiringState model, and its own comment says createViewModel must already have set them. So the model has to be ensured before those reads. In handleEvent and showStep it interprets event kinds and pages through OnboardingEventType and OnboardingPage ordinals. The texts should instead be set when entering the SAFETY topic, which is clearer than a bare ordinal of 1, with event kinds read as OnboardingCommand. When Next is pressed past the last step, it emits an ActionEvent carrying CloseAction.EXIT. Whatever closes the screen and continues to the wallet probably listens for a different event type, so I switch that to EnumObjectEvent06. I still need to confirm the listener accepts it.

The test starts the app as a returning user with the link, then polls for the next started activity. It idles the main looper each time, up to 100 attempts with a 100 ms sleep, because the onboarding start arrives asynchronously. It then builds the onboarding screen from that intent. It asserts the main and secondary texts equal "Onboarding title" and "Onboarding text". There are no string resources yet, so the presenter's texts return those names. Finally it clicks Next and checks that the screen is finishing and that the next activity is CustomerWalletActivity. That one click works only because there is exactly one step.

Isolation needs separate handling. DeepLinks.events keeps the launcher's latest link for the rest of the process, probably because it replays its last value. A later test's main screen could therefore open a stale wallet link. Rather than change the production stream, I make the tear-down in this class push an empty LinkRequest. LauncherTest's last test publishes links too, so it gets the same reset at its end.